When the app is opened from a push notification, the core screen is only told that a notification caused the launch, not which one, so it cannot react to the notification's content. It should receive the notification itself. The project's move to AndroidX also needs to cover this activity.

When MainActivity detects a launch from push notifications, it tracks the "launched_from_push_notifications" event and starts AppCoreActivity with a "notification" extra. Today that extra is just the boolean true, so downstream code knows a notification was involved but nothing else. A `notification` value is already in scope at that point. I'll pass it under the same key instead of the flag, so AppCoreActivity can use its data. That beats adding a second extra next to the boolean, because one key then carries both the "launched from a notification" fact and the payload.

The extra's type changes, so anything reading "notification" as a boolean, probably in AppCoreActivity, needs a look and an update. The value's type also has to be one putExtra accepts, such as a Parcelable, Serializable or String. A null value would be a different case from the old flag and needs handling. Alongside this, the FragmentActivity import moves from the support library to androidx.fragment.app, as in the other activities. A test should launch through the notification path and check that AppCoreActivity receives the actual notification.